CloudAuthManager still casts the results of JSON.parseObject to Auth and CameraBag, although the typed overload already returns the requested class. The redundant casts clutter the code and set off IDE warnings. As part of a wider cleanup, remove them without changing how parsing behaves.

In CloudAuthManager, the handler's case 100 parses msg.obj.toString() into an Auth, and the camera-list path parses data into a CameraBag. Both calls pass the target class and then cast the result to that same class anyway. The overload that takes a Class argument should be generic and return T, so the casts do nothing. If the casts are removed and the code still compiles, that confirms it. Everything around the calls stays as it is: the try/catch that reports to CrashReport, the status check on "0", and the parsed.onMates() call.

Other files are getting the same treatment, with magic numbers and strings swapped for named constants and dead locals removed, so I am limiting this file to the casts. I am not touching the raw ArrayList, since typing it properly would ripple further into other code. No new test is needed; the existing parsing tests for Auth and CameraBag should still pass unchanged.